Every handler that touches an activity's or fragment's views currently has to cast `mViewDataBinding` to the concrete binding class, such as `ActivityCarBinding`, and import that class. This is noisy and error-prone, because a wrong cast only fails at runtime. Handlers should be able to reach binding fields directly, with the compiler checking the type.

In `CarListObserver`, both branches of the observer set `bottomBar.visibility` through `(activity.mViewDataBinding as ActivityCarBinding)`. The empty branch shows the bar, clears `cars` and notifies the adapter. The non-empty branch hides the bar and replaces `cars` in place. The cast exists because `mViewDataBinding` is probably declared with a general binding type in a shared base class, so the compiler does not know it is an `ActivityCarBinding`. I want to drop the casts and the import and read `activity.mViewDataBinding.bottomBar` directly. The list logic stays exactly as it is.

This only compiles if `CarActivity` exposes its binding with the concrete type. That probably means making the base activity and fragment generic over the binding type, or otherwise overriding the declaration, and that still needs a look. The same edit then has to be repeated in every handler that casts: the camera, report, exam, vision and add screens, and others. A test should check that an empty emission shows the bottom bar and clears the list, and that a non-empty emission hides the bar and contains exactly the emitted items.